The color resource lookups in the sign-up spinner listeners and the item detail toolbar pull from different holders, CommonColors and ColorResources. These should point at one common color resource class, so that all of these screens resolve mp_grey and colorPrimary from the same place and stay consistent.

In VisibilitySpinnerListener, when the selection is valid, the gender label's color resets to grey through ContextCompat.getColor(activity, CommonColors.mp_grey). The invalid branch sets a hard-coded -65536, which is red. ColorSpinnerListener does the same with CommonColors for the country label, and ToolbarScrollUpdater uses ColorResources.colorPrimary. The need is to move all of these lookups onto ColorRes2, which is in the same at.calnoren.common package. That is a swap of the import plus the qualifier at each call site. No logic changes: the red literal, the null-safe label handling and the clearing of initialLoadPending all stay as they are.

I'll apply the same swap to the sibling listener and the toolbar updater. Other users of CommonColors or ColorResources probably need the same treatment, and I should search for them. ColorRes2 must expose mp_grey and colorPrimary, or the build fails. That compile check is the main verification. Beyond it, a UI check that the label shows the expected grey after a valid selection would be enough.